The lifecycle-aware tip popup in the game home utilities is built on a project-local copy of SemTipPopup. We want it built on the platform's own SemTipPopup widget, so the app shows the system's real tip popup and stops carrying a duplicate. The popup must keep its current behaviour. It dismisses when the anchor view's lifecycle owner stops, forwards state changes to the caller's listener, and drops both its listener and its lifecycle observer once the popup reaches state 0. The deprecated ViewTreeLifecycleOwner lookup should also be modernised.

SemTipPopupExt subclasses a SemTipPopup copy that lives in the utility.sesl package. It overrides setStateListener to keep the caller's StateListener in popupListener. In showWithLifecycle it installs its own wrapper on super. That wrapper logs the state and forwards it to popupListener. On state 0 it removes the lifecycle observer, clears popupListener and clears the super listener. The platform class in com.samsung.android.widget exposes the same idea under different names: OnStateChangeListener and setOnStateChangeListener. So the change is mostly renaming against the new base: the field type, the override and the two super calls.

I keep the wrapper pattern and do not drop the override. Callers set their listener before or after calling showWithLifecycle, and showWithLifecycle replaces the super listener. Without the override, a listener set beforehand would be replaced by the wrapper and would never receive state changes. One thing needs a look: the override must still compile, so setOnStateChangeListener has to be open on the platform class. The wrapper also still assumes state 0 means dismissed. That holds only if the platform class uses 0 for that state, which I should confirm. The two constructors call super with parentView, plus a second overload, and those signatures need checking against the platform class as well. For getLifecycleOwner I switch from ViewTreeLifecycleOwner.get(view) to the view.findViewTreeLifecycleOwner() extension, which does the same lookup.

Other call sites probably still import the sesl copy or call setStateListener, and they need updating. The old copy can likely be deleted once nothing references it. A test should check that the caller's listener receives every state. It should also check that on state 0 the observer is removed from the lifecycle and no further callbacks arrive. Finally, stopping the owner while the popup is shown should dismiss it.